Several Robolectric test classes each carry their own private copy of the same test helpers. One runs the main looper for a short while. Another fakes whether the app process is in the foreground or the background by handing a single running-process entry to the shadowed ActivityManager. The copies are identical, and each class repeats the ActivityManager, Looper, Duration and Collections imports they need. I want these behaviours to live in one place that every test uses, so the tests read the same way and any change to how idling or foreground state is simulated happens once.

Right now ThermalTest, ControllerManagerTest, SportsDevicesTest and PhoneControllerTest each define a private static idle() that calls idleFor on the shadowed main looper with Duration.ofMillis(20). ThermalTest and VrSystemClientTest also each define a private foreground(boolean). It builds an ActivityManager.RunningAppProcessInfo with the activity's package name and an importance of IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, then passes it to setProcesses on the shadow ActivityManager. ApplicationTest writes the same steps out inline. It then flips the importance on the same process object to switch to background, without calling setProcesses again.

The cause is plain duplication. The helpers are copied into each test class. Every test already depends on VrHost for setup and tearDown, and PhoneControllerTest's await loop is built on idle(), so VrHost is the natural home. I will add a static VrHost.idle() and a VrHost.setForeground(Activity, boolean) and point every caller at them. I prefer this to a shared base test class because these tests use JUnit with @RunWith(RobolectricTestRunner.class) and already call VrHost statically. Static helpers fit that style without a class hierarchy.

One edge case is ApplicationTest's in-place change of importance. The shared helper replaces the process list each time, so background detection has to read the list fresh on every call and not hold onto a process object. That is probably already true, because the ThermalTest and VrSystemClientTest helpers also replace the list on each call. Still, it needs a look at isOnBackground. The 20 ms idle window has to stay the same in VrHost.idle(), or tests that step timed callbacks could change behaviour. PhoneControllerTest's await loop relies on idle(), so I need to decide whether it stays local, now calling VrHost.idle(), or moves into VrHost too.

Each caller then drops the imports it no longer uses: ActivityManager, Looper, Duration, Collections, and shadowOf where nothing else needs it. No new test is needed. The existing assertions pin the behaviour: ThermalTest sends no lock command in the background, ApplicationTest checks the isOnBackground flips, and VrSystemClientTest checks the wifi-display proximity flag. All of these have to pass unchanged.